Pulling down on the comments list does not show Material 3's pull-to-refresh indicator. Users get no visual cue while dragging or while a refresh runs. The list should show the standard indicator at the top centre, spinning while the comments reload.

CommentsPanelCalls wraps Compose calls so the comments screen's lambdas can invoke them as plain static methods. It already imports PullToRefreshBox and PullToRefreshState, and it already has helpers such as the indeterminate spinner. It has no helper for the pull indicator itself, so the box's indicator slot has nothing to call. I want to add refreshIndicator(scope, state, isRefreshing). It draws PullToRefreshDefaults.Indicator aligned TopCenter. Modifier.align is a BoxScope extension, so the helper takes the BoxScope explicitly and runs inside with(scope). I use the stock Material indicator rather than reusing the custom spinner helper. That way the drag progress and threshold animation come straight from PullToRefreshState.

The caller is a Function3 lambda for the box's indicator content. It reads isRefreshing from viewModel.pullRefreshing and passes the composer and 0 for the changed flags. A check should confirm that the indicator tracks the drag and keeps spinning while pullRefreshing is true.